The client visit background service can stay started with no work left to do. This happens when location permission is missing, and when the tracker cannot get a location. The service should stop itself in both cases instead of lingering in the background and holding resources.

Right now getGpsLocation checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it simply returns. Nothing is registered and nothing calls stopSelf, so the started service just sits there. The comment even records this. getGPSTrackValue has the same problem. Its inner branches do call stopSelf after writing a value or after AssignDefaultLocation, but when the tracker cannot get a location at all, the outer condition fails. There is no else branch, so it falls through with the service still running.

The least invasive fix is to call stopSelf at those two dead-end exits. I want to keep the existing flow and not restructure it around a single exit point. I'll update both comments so they describe the new behavior. A test should confirm that the service stops when permission is denied, and also when the tracker fails. It should also confirm that the paths that already stopped still stop exactly once. Whether other callers expect the service to stay alive in these cases probably still needs a look.